The home fragment's presenter no longer compiles against the current versions of the libraries it depends on. Several of those APIs have changed. The order-status notification now expects non-null strings. The task-refresh request has renamed its task-type parameter. The image download call needs its options argument stated explicitly. The presenter should build again and behave as before: order status updates still reach other screens, home-page task refreshes still ask for the main task type, and images still download.

Right now, when a float message arrives, the presenter casts `message.data` to `OrderFloatBean` and passes `orderStatus` and `orderSn` straight to `OrderStatusChangeSubscription.instance.notifyUpdate`. Those fields are probably nullable, and the notify method now seems to want non-null strings. I'll use `.orEmpty()` on each. An empty string is the least surprising value to publish when the bean has no status, and it keeps the subscription call shape the same. I won't skip the notification when a field is null, because that would change what other screens see. Whether subscribers handle an empty status correctly still needs a look.

In `requestOrderTaskUserInfo`, `OrderTaskRefreshRequest` appears to have renamed its `getTaskType` parameter to `sourceId`. The value stays `OrderTaskGetTaskType.MAIN.type`, as the existing comment says, so the only work is the rename. In `downloadSingleImage`, `GlideDownloadApi.downloadFile` probably takes an `option` parameter now, and it comes before `listener`. I'll pass `option = null` by name so the positional and named arguments line up and no extra download options are applied.

The fragment needs the same kind of update. It gets `?: mutableListOf()` for `reportViewEntranceData`. The `AutoRefreshDelegate.create` arguments become `lifecycleOwner`, `refreshWhenVisible` and `listener`. `RefreshOrderTaskBean` takes `taskOrderId` and `canReceiveTaskOrderId`, and `isUserInputEnabled` is now set as a property. A test should pin down three things. A float message whose status is null still notifies, with empty strings. A home-page task refresh sends the MAIN type in `sourceId`. An image download still emits the file.